The pull command no longer builds against the reworked repository-refs code. It still passes a working-directory path to the refs loader, which now takes only the repository configuration, and it still calls `resolveTip` to find a branch's commit.

It also keeps its own pull-mode enum that duplicates `PullStrategy` constant for constant, plus a translation step between the two. That translation is one more place to keep in sync and fails at run time if they drift.

The wanted outcome:
- The command compiles again.
- It works in terms of `PullStrategy` alone.
- It picks the same strategy as before in every case.

`PullCommand` currently stores its resolved strategy as a `PullMode`. It also gets `PullMode` values from `resolveStrategy`, and `toStrategy` maps each of `MERGE_COMMIT`, `MERGE_ONLY` and `REBASE` onto the `PullStrategy` constant of the same name. Any other value throws `CommitNetException`.

The command loads refs twice, in `create` and again in the execution path, both times with `RepoRefs.load(config, path)`. The new `RepoRefs.load` takes only the `RepoConfig`. It reads refs through the config's repository, with tags peeled to their commits. The config's own path now appears only in the error message when reading fails. So the extra argument is redundant and no longer matches the method.

`create` already looks up the upstream tip with `config.resolveCommit(bInfo)`. Later, while checking a branch for merge modes, the code calls `resolveTip(bName)` for what looks like the same lookup. I'll use `resolveCommit` there too, so the two lookups behave alike.

For the mode type, I could keep `PullMode` inside the command and convert only at the boundary, which is roughly what `toStrategy` invites. But the two enums carry identical names, and the mapping adds nothing except a throw path. So I'll retype the field, the constructor parameter, every early-return default in `create`, the `finalPStrategy` local and `resolveStrategy`'s return type and local to `PullStrategy`.

`toStrategy` then becomes an identity over the three constants. It still throws for anything else, which only matters if `PullStrategy` has more constants than these three; I should check. I'll leave it in place for now rather than widen this change, and remove it once nothing calls it.

The switch on `zm` that handles `MERGE_ONLY` and `MERGE_COMMIT` should keep working as long as `zm` is the same type. I need to confirm where `zm` comes from.

Some things outside this class still need a look:
- `ModeResolver.resolve` has to return `PullStrategy` now.
- `context.getSettings().getPullMode()` still has its old name, and I need to check what type it hands to `ModeResolver.forSettings`. If either still deals in `PullMode`, the resolver needs the same retyping.
- Other callers of `resolveStrategy`, probably settings or UI code, will see the new return type and may need updating.
- Every other `RepoRefs.load` or `RepoRefs.of` call site has to move to the single-argument form. The tag-deletion operation is one such caller.

The decision logic itself must not move. An `UntrackedInfo` returns `REBASE` straight away. For a `RemoteTrackingInfo`, `isForced()` of true gives `REBASE`, false gives `MERGE_COMMIT`, and null falls back to the resolver. After that, a non-null `forceRebase` applies:
- true returns `REBASE`;
- false keeps `MERGE_ONLY` unchanged;
- false otherwise sets `MERGE_COMMIT`.

In `create`, each early exit still defaults to `MERGE_COMMIT`: no current branch, no tracking info, or no upstream. Only the type of the value changes.

Tests should pin down each branch of `resolveStrategy`:
- untracked info;
- forced true and forced false;
- null forced, where the resolver's answer is passed through;
- `forceRebase` true, which overrides everything;
- `forceRebase` false with a resolver answer of `MERGE_ONLY` and with `REBASE`, expecting `MERGE_ONLY` and `MERGE_COMMIT` respectively.

A test on `create` with a repository in detached HEAD, and one with a branch that has no upstream, should confirm the `MERGE_COMMIT` default. A test on the execution path should run a merge-mode pull whose branch exists. That checks the refs loaded by the new `load` find the local branch, and that `resolveCommit` returns the expected tip.